The constructors and the onToggle override in MessengerIpcClient use single-letter parameter names (a, b), so readers cannot tell what each argument means without tracing the fields. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

MessengerIpcClient has two constructors. One takes a ResultSink and a FailureListener, the other takes two Objects. Both store their arguments in the generic fields first and second. The parameters are named a and b, and onToggle takes a boolean named b. Nothing in those signatures tells a reader the role of each value. For the typed constructor the types help somewhat, but the Object overload and the toggle flag carry no meaning at all.

I only rename the parameters: sink and failureListener for the typed constructor, firstValue and secondValue for the Object one, and checked for the toggle state. Renaming the fields first and second would be tempting, but they are shared by several roles. onToggle, for example, casts them to OverlayHost and WebViewHost. Any single name would mislead, so I leave the fields alone. Parameter names do not affect overload resolution or callers, so nothing else needs updating. Existing tests should pass unchanged, since behaviour is identical.